In the ntdlists show logic, the stream filter lambdas name their parameter `AdData`, the same as the element type. This shadowing makes the predicates confusing to read. Rename the parameter to a conventional lower-camel name, with no change in which entries get selected.

The show path first collects `Common.getInstance().getDataLists()` entries that are ready, have ad type 12 and belong to group "ntdlists". It sorts them by `lastSucLoadtime`, then filters again to ready, enabled entries with a non-empty vendor id. Both lambdas call their parameter `AdData`, which is the element class name, so `AdData.isReady()` reads like a static call on the type. The code compiles because the parameter shadows the type inside the lambda body, but it misleads whoever reads it. The other `ToShow` class uses `AdData1` for the same two filters, which is no clearer.

I'll rename the parameter to `adData` in both lambdas here and in the sibling class so they match. This is purely a rename. The predicates, the sort and the existing comment about returning false without a reload when the stricter filter empties the list all stay as they are. No new test is needed beyond confirming that the selected `posId` is the same as before for a mixed list.